In the pager adapters that build detailed favorite-item pages, the first parameter of the lifecycle callbacks is named aView. That hides what it is: the container pager that pages get added to and removed from. Readers can mistake it for the page itself. The parameter should be named after its role, and the naming should match the other item and photo loaders, which are being updated the same way.

Right now startUpdate, instantiateItem, destroyItem and finishUpdate in the anonymous adapter inside DetailedFavoriteItemsLoader take a View called aView. instantiateItem casts it to CustomViewPager and adds the new DetailedItemView at child index 0. destroyItem casts it to ViewPager and removes the page object. Both methods treat it as the parent pager, not a page. The name is confusing because isViewFromObject also compares an aView against aObject, and there aView really is a page. Renaming the parameter to aContainer in all four callbacks makes it clear which view is the parent and which is the child.

This is a rename only. The casts, the add at index 0, removeView, and the paired viewPager.addView and destroyView calls keyed by aPosition all stay exactly as they are. I'm leaving isViewFromObject's aView unchanged because there it is a page. The same rename goes into DetailedtemsLoader and PhotoItemsLoader (there as container) so the adapters read alike. No behaviour changes, so there is nothing new to test. Existing paging should simply keep working.